When a user pays with a bank that is already in their recently used banks, that bank stays where it was instead of moving to the front. Reused banks should move to the top. The recent-bank list loaded from saved data should also appear right away.

Today, after a payment, `recentBankIds` is rebuilt in a `when` block. A new id is put in front, and with four or more saved ids it is prepended to the first four. If the id is already present, the list is returned unchanged, so a bank used often can sit at the bottom. The comment says this on purpose. I want the existing id removed and put back at the front: `listOf(bankIdStr) + (recentBankIds - bankIdStr)`. This keeps the list the same size, so it never grows past the bound the other branches already give. Because that branch is checked first, a list of five that already holds the id does not go through the branch that prepends it to the first four, which could hold the id twice. The comment needs to match the new behaviour.

When recent banks load from saved data, only `recentBankIds` is assigned. The displayed selection probably does not refresh until something else triggers it. Calling `filterRecentBanks()` right after the assignment should fix that, but I still need to check how that function reads the ids. Tests should cover three cases: reusing an id in the middle moves it to the front and keeps the order of the rest, a new id on a list of four gives five, and loading saved ids fills the filtered list.